When the fragment's view is recreated in the same fragment instance, the level list keeps its animation wrapper around the previous adapter. It then shows stale data or fails to reflect the newly built movie list. The list should always display the adapter built for the current view.

On every view creation the fragment builds a fresh Adapter_GuessQuickSnapShot over al_moviename. It only wraps that adapter in a SwingBottomInAnimationAdapter when mAnimAdapter isn't already one. On first creation that is fine. When the view is rebuilt while the fragment instance survives, though, mAnimAdapter still holds the old wrapper. The new obj_adapter is never decorated, and the wrapper keeps pointing at the first adapter and its list. It is also probably still tied to the old lv_levels through setAbsListView.

I'll keep the existing guard and add a second condition: rebuild the wrapper when getDecoratedBaseAdapter() is not the current obj_adapter. I prefer this to dropping the guard entirely because it keeps the "wrap once" intent for the case where the same adapter is reused. Every new adapter still gets a new wrapper, and setAbsListView then binds it to the current list view. The sibling Holly fragment has the same pattern and needs the same fix. A test should recreate the view and assert that the list's adapter decorates the new obj_adapter.